The saved-pictures screen has three problems. Tapping a full-size camera photo to view it large can run out of memory. If a plain file sits where the save folder should be, the screen fails instead of showing the "no pictures" note with an empty grid. And pressing Back closes the screen before the back-press ad flow gets to run.

The zoom dialog decodes FilePathStrings[position] with BitmapFactory.decodeFile at full size, with no sampling, so a 4000-pixel photo becomes a very large bitmap. The editor has the same problem when it loads picked images. I want one shared decoder, BhavikClass.decodeFile(context, path), that both screens call. It first reads only the image bounds. It then doubles inSampleSize while the size at the next doubling would still be at least the larger screen dimension, and only then decodes. One helper is better than copying sampling code into each activity. It also lets BitmapFactory leave this file's imports.

FileNameStrings, FilePathStrings and listFile start as null. When the save folder path is actually a file, listing it probably yields nothing, and code that reads these arrays, most likely the grid adapter's count, then hits null. Starting them as empty arrays keeps the grid at 0 items so the empty note can show. Exactly where the listing happens still needs a look.

onBackPressed calls super.onBackPressed() before BackPressedAd(). That likely finishes the activity before the ad logic decides, so I'm dropping the super call. I need to check that BackPressedAd itself finishes the activity on every path.

Tests should pin the file-in-place-of-folder case (note visible, count 0). They should also check that a 4000×3000 photo comes back scaled to 500×375 on the test screen.